On the home screen, appointment cards that show a map can display the wrong place. When a card's view is recycled for a different appointment, its map keeps showing the previous venue. Each map card should always show its own appointment's venue, since the wrong map misleads users.

Right now the adapter calls initializeMapView only when mHolder.map is null, so the map is set up once per holder. After that, a recycled ViewHolderHomeAppointmentCardMap never gets the new venue's latitude and longitude. The holder's own method works the same way. Once the map exists it just stores the coordinates and leaves the camera alone. So the stale location comes from both places. I could throw the map away and rebuild it on every bind, but creating a MapView and calling getMapAsync each time is heavy. Instead I will always call initializeMapView from the adapter. Inside the holder, if the map already exists, it will move the camera straight to the new position.

Edge cases: coordinates come in as boxed Doubles, so I move the camera only when both are non-null. On the first bind the map is still null, so onMapReady has to pick up the stored coordinates as before. The zoom on a camera move should probably match whatever onMapReady uses, and that still needs a look. A test should bind one holder to two appointments with different venues and check that the camera ends on the second one.